The player's public API says it takes a video URL, but the string passed to `play` and on through `configure` is really the app key. The controller already stores it under that name. The misleading wording in method names, fields and Javadoc invites integrators to pass a URL. The controller also has two setters for the same tracker, which makes it unclear which one is meant. Naming, fields and docs should match what the value is, and the tracker should be set through one path, with no change in behaviour.

Today `VtnBasePlayerView.configure` takes a `videoUrl`, keeps it in a `videoUrl` field and hands it to `playerController.setVideoUrl`. On `VtnPlayer`, that setter's parameter is already called `appKey` and it writes `this.appKey`, so only the outer names are wrong. `configure` then passes `getPlayerListener()` through `setEventTracker`. `VtnPlayer` also has `setPlayerStateTracker` with the same `EventTracker` parameter, and `VtnVideoPlayer.play` already uses that one. The two setters probably do the same thing, but I want to confirm that before I drop one.

I'll rename the controller setter to `setAppKey`. In the base view, the field, the `configure` parameter and the Javadoc on `configure` and `startPlayback` should say app key. `VtnVideoPlayer.play` and its doc should follow, so the public entry point stops advertising a URL. I'll remove `setEventTracker` and route the base view through `setPlayerStateTracker`, rather than keep both names or deprecate one, so there is a single way to set the tracker. I'll search the project for other callers of `setVideoUrl`, `setEventTracker`, the `videoUrl` field and subclasses that read it. Any that exist need the same rename or they stop compiling.

Ordering matters. `play` calls `configure`, which installs `getPlayerListener()`, and then `play` installs the caller's tracker, so the caller's tracker should still win. A test should check two things. First, the string given to `play` reaches the controller unchanged. Second, after `play`, the active tracker is the one passed in, not the base view's listener.